The tests repeat the same anonymous condition, "wait until the shown screen is screen N", across BootTest, FlightTest and SaveTest. FlightTest even carries its own wrapper for it. These waits should read as one short, shared call, so the tests are easier to read and keep consistent.

Right now every place that waits for a screen change builds an anonymous Host.Condition. Its holds() compares Host.shown(game) with Host.screen(game, index) and is passed to Host.waitFor. BootTest does this twice for screen 0: once in toMainMenu and once after the stage check. SaveTest and FlightTest do it for screens 0, 1 and 2. FlightTest also has a private waitFor(String, Condition) that catches the AssertionError and throws "no flight" or "no station" instead. The fix is a single helper on Host, taking the game and a screen index, that wraps the same condition around the existing waitFor.

I'm not adding a version with a label parameter. FlightTest's labels are the only thing lost, and a failure can still be traced to its call site from the stack trace, so its private wrapper can go. The timeout and polling stay inside waitFor and do not change. The custom stage condition in BootTest stays as a plain waitFor, since it is not a screen check. The existing boot, save and flight tests already exercise the helper.